Several fragments combine two LiveData sources and react when both have values, but that observation is not tied to the fragment's view. After the view is destroyed and recreated, such as when returning from the back stack, callbacks can repeat or touch a stale binding. They should follow the view lifecycle.

In WorldRoleFragment a fresh MediatorLiveData over viewActivityModel.worldDetailsData and worldIdLiveData is built each time the view is set up. It is observed through addSourceAndObserve, which takes no owner, so the helper picks the lifetime itself. That is probably observeForever or the fragment instance, and it still needs a look. Either way the observer can outlive the view. Each view recreation stacks another mediator, so the block runs again for every emission and may write to an old binding.

I will make the helper take a LifecycleOwner and pass viewLifecycleOwner. Using the fragment as owner would be wrong because it outlives its view on the back stack. Removing observers by hand in onDestroyView would be repetitive. Every caller must change too, including WorldSceneFragment, ContactsTabFragment, HomeTimeFragment and the world event fragments. A test should recreate the view and check that one emission runs the block once, with nothing firing after onDestroyView.